The result handler in GoodVoiceRecordActivity sets view visibility with bare numbers (8 and 0), and a comment has to explain what they mean. That is hard to read and easy to get wrong. The visibility switching between the empty-state view and the list should read clearly, and the behavior must not change.

When a page loads successfully, the handler advances offset by 20. If songItems is non-empty, it hides noDataView and shows recyclerView. Otherwise it does the reverse. On failure, it sets the network tip text on noDataView, shows noDataView and hides recyclerView. All of these calls pass raw ints, 8 and 0, and a comment explains that these are View.GONE and View.VISIBLE. The literals carry no meaning on their own, and a reader could mix up GONE with INVISIBLE (4).

I'll swap each literal for the named constant, View.GONE for 8 and View.VISIBLE for 0. Then the explanatory comment is no longer needed, and I'll drop it. That needs an import of android.view.View. Because the constants resolve to the same values, behavior is unchanged. The other comments in the method, about offset stepping and failures hiding the list, are left alone. Nothing else in the file depends on this. There's no new logic to test, but a check could confirm that an empty list and a failed request both leave the list GONE and the empty view VISIBLE.